Two problems on the start screen. If the user presses Back during the splash, the app still opens the main screen once the splash delay runs out. In the guide, a layout pass after the first swipe stacks every page over the whole area instead of leaving them side by side. A page added behind the current one is also never shown as the next page. Back should really leave the app, and the guide pages should keep their places.

StartActivity posts message 0 on mHandler 2000 ms after initView. On later runs that message moves on to the main screen. Nothing cancels the message when the activity is destroyed, so leaving the splash with Back still starts the next activity. I remove message 0 from mHandler in onDestroy, before calling super. A test can build the activity, press Back, pause, stop and destroy it, advance 2000 ms, and assert that no next activity was started.

SlideView extends FrameLayout, and FrameLayout's layout fills the area with every child. After the first touch, currentRect is set and changeLayout has placed the pages beside the current one, but any later requestLayout throws that away. I override onLayout so that, once currentRect is not null, it calls changeLayout(0, 0) after the default pass. Before the first touch the default layout stays. addSubView always hides the new view. If the user already sits on the last page, the added page should become nextView and be visible. The test pins three things after one swipe and a relayout: the lefts are -w, 0 and w. After an added page and a swipe, the page is visible at left 0 and page 1 is invisible.